The preference setter coroutine blocks in app.result, such as DoubleValueSetter, are written against opaque coroutine plumbing. They extend Q3.h_2, take an O3.d_2 completion, override methods called k and n, call U2.c_2.a0 on the incoming result and return K3.g_2.a. Nobody can tell from reading them that these are suspend lambdas that create a copy, check the result and return Unit. I want them expressed in the standard Kotlin coroutine vocabulary, with the same behaviour, so they can be read, reviewed and changed safely.

DoubleValueSetter is a two-argument coroutine block. Its h method takes the preferences object (O.b_2) and a completion. It calls k to make a fresh copy bound to those preferences, runs that copy's n with the unit value, and returns unit. n calls U2.c_2.a0 on its argument, reads receiver, key and value, and writes the double into the preferences. By their shape, these pieces match SuspendLambda, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The odd names are the only thing keeping the class hard to read.

I will switch the base class to SuspendLambda and type the completion as Continuation. k becomes create and n becomes invokeSuspend, and the checks and returns use throwOnFailure and Unit. One thing needs care. k took (completion, receiver), but create takes (receiver, completion), so the call inside h must swap its arguments, or the preferences end up as the continuation. The comment in h that mentions k also needs updating. I could wrap the old names in aliases instead, but that keeps two vocabularies alive, so I rename outright. W3.p, O.d_2, O.b_2 and the write itself stay as they are, since this job is only about the coroutine layer.

The Long and Boolean setters have the same structure and should change the same way. TypedWrapper's F uses the same marker and unit value, and its f takes a Q3.h_2, so those usages need updating too. Any other subclass or caller of Q3.h_2's k and n probably needs a look as well. For a test, I would invoke h with a preferences instance and a continuation, then check three things: the key holds the double, the return value is Unit.INSTANCE, and the original instance's receiver stays null. A failure result passed to invokeSuspend should still throw.